If a storage pool is deleted while its "assign dedicated hot spare" or "unassign dedicated hot spare" page is still open, pressing OK should do nothing harmful. The assign page should say "No drive can be assigned as a hot spare." and the unassign page should say "The pool was not found." Drives that are already spares must keep their roles. For example, a global hot spare has to stay a global hot spare and must not be released or reassigned by a stale form.

Today the assign bean looks up the pool with getModelBeanPool and carries on without checking the result. That happens both when it builds the list of available drives and in the assign path that uses the local selectedPool. The unassign bean's unassignDedicatedSpares does the same with concretePool. If the pool was deleted between rendering and submit, the lookup probably returns null. The code then goes on into the primordial-pool and drive logic with no pool to act on. The fix is to return early: an empty drive list when no pool is found, false from assign, and a plain return from unassign. I prefer a guard at the lookup over catching downstream failures, because it stops before any spare is touched. The same loops also swallow a ModelBeanException per pool and then fall through to Arrays.sort on a null tempDisks. I'll add a continue there in both the dedicated and global assign beans, and make the global bean's drive-query failure, just before its tempDisks check, return false.

The test builds a RAID1 pool from two free drives, makes a third drive a global spare and a fourth a dedicated spare of that pool. It opens both pages, ticks those drives, deletes the pool, then submits each page. It should pin down both messages, and that the Drives page still shows "Drive 0-2" as "SAS Global hot spare".